The storage-directories helper in the common util package is named `g_2`. That name says nothing about what it holds, so call sites like the storage spinner in settings are hard to read. Give it a descriptive name so readers can tell it supplies storage directory paths.

Right now `changeStorageSpinner` in `SettingsViewModel` saves `g_2.EXTERNAL_PUBLIC_DIRECTORY` as the storage path when the selected item matches the internal-memory string. A null context makes that match fail, so it falls through to the `mStorageInfos` branch. The behavior is fine. The problem is the class name: it is unclear why it is `g_2`, and nothing about it suggests storage directories. Renaming it `StorageDirectories` and keeping the `EXTERNAL_PUBLIC_DIRECTORY` member name makes the call read naturally. I am not adding a typealias or a wrapper, because that would leave two names for the same thing.

This is a pure rename. The class definition in `app.player.common.util` and every other importer of `g_2` have to be updated together, or the build breaks, so I still need to search the project for all references. I also need to check for reflection or keep-rule entries that use the old name. No behavior changes, so existing tests only need to compile and pass. A quick check that selecting internal memory still stores the same path would pin that down.